The proto message classes in com.telvafen.myphone.proto, RequestForwardChatMessage among them, are written against base types and helpers with unclear short names such as t_2, U_2, Y_2, s_2 and the two unrelated r_2 types. That makes them hard to read, review and maintain: you cannot tell what the parent class, the parser or the message-info object is. I want this message class, and its siblings, expressed in terms of the standard protobuf-lite runtime types and method names. Its wire behaviour, fields, builder and parser caching must stay exactly as they are.

RequestForwardChatMessage extends t_2 and keeps a volatile static U_2 PARSER. Its static initializer registers the default instance through t_2.m. newBuilder casts DEFAULT_INSTANCE.c() to Builder. The overridden d(int) switches on r.r_2.k(method) and answers the runtime's requests. Case 0 returns byte 1 and case 1 returns null. Case 2 returns a Y_2 built from the default instance, an empty info string, and the field names bitField0_, srcIdMessage_ and dstIdConversation_. Case 3 creates a new instance, case 5 returns the default instance, and case 6 lazily builds an s_2 parser under a class-level lock. The nested Builder extends C5.r_2 and takes a t_2. This is exactly the protobuf-lite GeneratedMessageLite pattern, but the names hide that. Because both C5.r_2 and r.r_2 exist, the Builder has to spell out C5.r_2 in full, which is a sign of how confusing this has become.

The fix is to name things for what they are. t_2 becomes GeneratedMessageLite, U_2 becomes Parser, Y_2 becomes RawMessageInfo, and s_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. C5.r_2 becomes GeneratedMessageLite.Builder. The methods m, c and d become registerDefaultInstance, createBuilder and dynamicMethod. The ordinal helper r_2.k moves to util.StringFormatter.k. I am keeping the body of every case as it is, including the double-checked parser initialization and the field-name array. A cleanup that changes behaviour would be much harder to review. I could also restructure the lazy parser block, or replace the numeric switch with named operations. That would make this file differ from its siblings, which I am converting the same way, so I am not doing it here.

This only compiles if the renamed types really declare these members. dynamicMethod carries @Override, so GeneratedMessageLite has to declare dynamicMethod(int) with a compatible signature. createBuilder must return something castable to Builder, and the Builder constructor must accept a GeneratedMessageLite. util.StringFormatter needs a k method that maps the method index the same way r_2.k did. Other converted messages call StringFormatter.ordinal instead, so I still need to check that both exist and agree. The same renaming has to go through every other proto class in the package, or those classes will still refer to types that are no longer there.

The edge cases to watch are the ones where a rename could quietly change behaviour. The parser must still be created only once under contention, PARSER must stay volatile, and the info string and object array passed to RawMessageInfo must stay the same. Otherwise field numbering and encoding would shift. With the import clash between the two r_2 types gone, the Builder supertype, written as GeneratedMessageLite.Builder, also resolves correctly.

A test should serialize a RequestForwardChatMessage after setDstIdConversation and setting srcIdMessage. It should parse the bytes back through the parser from case 6 and check that both values round-trip. It should also check that repeated parser requests return the same instance, and that newBuilder yields a Builder without a ClassCastException.